The test helper `idle(ms)` advances the main looper only in whole 16 ms frames, so any leftover milliseconds are silently dropped. Calls like `idle(50)` therefore advance less time than requested. Tests need the clock to move by exactly the requested amount, so timing-based assertions are trustworthy.

Right now `idle` repeats `ms / 16` times, calling `idleFor(16 ms)` on the main looper's shadow each time. Integer division throws away the remainder: `idle(10)` does nothing at all, and `idle(40)` advances only 32 ms. Any callback scheduled in that lost tail never runs, so a test can pass or fail based on rounding rather than app behaviour. I want to keep the frame-by-frame stepping, because it mirrors how a device renders and lets per-frame work interleave. After the whole frames I add one final `idleFor` covering `ms % 16`, so the total is exactly `ms`. When the remainder is zero this becomes a zero-length idle, which probably just runs whatever is already due and is harmless. I also fetch the shadow looper once instead of on every iteration.

Alongside this, a test in `RoundTest` that adds fish is worth reconsidering. It now clears `main.fishes` and adds 21 rather than appending 19 to the existing two. The list is then built explicitly, instead of depending on what the round had already spawned, and the assertion that the size is 21 stays as it is. A useful check is that `idle` with a value that is not a multiple of 16 still fires a callback posted with that exact delay.